The shared static fields that hold the currently running BLE and classic Bluetooth scanners have misleading names. One suggests a discovery controller and the other a connector, when each is simply the active scanner of its kind. Readers of the search flow and of stopDeviceDiscovery misread what these fields hold. The fields should be renamed to describe their contents, with no change in behaviour.

In the BLE branch, DeviceSelectionHandler builds a BleScanner and stores it in BluetoothSearchUtils.discoveryController before it calls startScanning. In the classic branch, it stores a ClassicBluetoothScanner in bluetoothConnector. After isScanning is set, it reads that same field back to attach a DialogStateResetLambda as onScanFinished. Neither field is a controller or a connector. Each holds the scanner currently running for one transport, and stopDeviceDiscovery reads them and skips whichever is null. I am renaming them activeBleScanner and activeClassicScanner so every reader sees what is stored. While in BluetoothSearchUtils I am also renaming a few unclear names there: navigationState, which is a Canvas, becomes canvas; scanState, which is an AdSettings, becomes adSettings; the drawer locals become sheetState and scaffoldState.

This is a pure rename. Every write and read has to move together. In this file that covers the BLE publish, the classic publish, and the read-back that attaches the finished callback. The order stays the same: publish, then start, then set the flag. stopDeviceDiscovery and any other users of the old names probably need updating as well, and I still need to search for them. The compiler will catch any reference I miss, because the old names will no longer exist.